The time-slot picker's list adapter still looks up its row views through the holder's old convert-view accessor. The shared list holder now exposes the row under a different accessor. This screen needs to keep compiling and rendering its time slots and their status the same way as before.

In the time-selection activity, the `GenericListAdapter` builds each row in `convert`. There it fetches `rlAll`, `tvTime` and `tvStatus` by calling `helper.getConvertView().findViewById(...)`. The schedule fragment in the steward order detail is moving to `helper.getItemView()` for the same purpose. That tells me the `ItemHolder` API is being aligned on `getItemView()`, and probably `getConvertView()` is going away or being renamed. I still need to check the holder class itself to confirm. Either way, this call site has to follow.

The fix is to switch the three lookups to `getItemView()` and leave everything else alone. That includes the `getHide() == 1` branch that toggles `tvTime` and `tvStatus` visibility. I could add a holder helper that finds views by id, but that would reach beyond this screen. Matching the fragment's plain replacement keeps the two consistent. Other callers of `getConvertView()` probably exist and need a search. A test should open this activity with seeded dates and check that hidden and available slots show the expected text view.